The LayoutInflater field in My_adapter is named with a capital letter, so it reads like a class rather than a field and breaks Java naming conventions. It should follow lowerCamelCase like the other fields, so the adapter is easier to read and keeps a consistent style.

My_adapter keeps three fields: context, objects and a LayoutInflater named Inflater. The constructor fetches that inflater from the Context's system service. getView uses it to inflate R.layout.insho when no recycled view is passed in. The capital I makes the call Inflater.inflate look like a static method on a class, and it doesn't match the lowercase names context and objects next to it. Nothing is broken at runtime. This is purely a naming problem.

The fix is a plain rename to inflater, applied at the declaration, the constructor assignment and the use in getView. I'm not moving the inflater lookup into getView, and I'm not switching to LayoutInflater.from(context). Either would change behavior beyond a rename. The field probably has package-private access, so I still need to check that no other class in the package reads it by the old name. No behavior changes, so there is nothing new to test. A build, plus checking that list rows still inflate, is enough.